In the loan dashboard adapter, the comment above the home-loan branch says home reads getValueX(), but that branch reads the QEC data's home entry and its property type. A reader gets misled about where home-loan details come from. The comment should describe the real data source.

In the home branch of the adapter's bind logic, the code hides the gold weight layout, sets the home loan icon and the purpose title. It then checks getDetail().getQecData(), then getQecHome(), then getPropertyType() for null before using them. The comment above this says home reads getValueX(). That name appears nowhere in the branch. It is probably left over from an older data layout or copied from another loan type. It points readers to the wrong place.

I'll only correct the comment so it names getQecHome() as the source, with its property type and cost of property. I'll keep the notes on the purchase and construction labels, on the transfer and repair keys replacing the property cost's label and value, and on the raw-key fallback, since I'm not changing that behaviour. No logic changes, so there is nothing new for a test to pin down. It would still be worth checking that the other loan-type branches' comments match the getters they actually call.